When the settings data file cannot be written, a settings change can probably be lost: the sync manager seems to treat it as saved even though the write failed. A failed save should leave the change pending, so that it is written on the next save once the file becomes writable again. Otherwise user settings silently disappear.

The current test toggles the history-list menu and waits until the saved "履歴リスト有効" value is "true". It never covers a failed write. I want a write that fails for every user, root included, so file permissions are no use. Instead I delete ZipImageViewer.dat and put a symbolic link in its place that points into a "missing" directory that does not exist. With that in place I click the menu again through ProgramFixture.onSwing and call immediatelySync on the SyncManager. The change should still be queued, so isModified must be true. Then I delete the link and wait until the stored value reads "false". That shows a later save picks up the pending change without any further user action.

In the sync manager, the modified flag has to be cleared only after a write succeeds. That code still needs a look. I also need to confirm that immediatelySync and isModified are reachable from the test, and that ProgramFixture has a waitFor helper that takes a condition. If it doesn't, I add one that polls until a deadline, like the existing loop.